In the apps folder grid, the icon-loading code stores a Drawable's ConstantState in a local variable named `newDrawable`. That name reads like a Drawable and is confusing next to the `newDrawable()` call on it. Renaming the variable to say what it holds would make this code easier to read and maintain.

In `loadAppIcon`, when `app.appInfo` is set, I load the icon through `loadIcon(activity)` and take its `getConstantState()`. That goes into a local called `newDrawable`. I then call `newDrawable.newDrawable()` to give each `RemoteImageView` its own Drawable instead of sharing one object, as the comment explains. The behaviour is right, but the name is wrong. The variable is a `ConstantState`, not a Drawable, and the doubled name on the call line makes it look like a typo or recursion.

I am renaming it to `constantState`, which matches its type, and leaving the logic alone. Both branches stay the same, including the `app.id` path that uses `loadImageWithOptions`. The rename is local to the method, so nothing else in this file depends on it. A possible null return from `getConstantState()` is untouched by this rename. No new test is needed because behaviour does not change, and compiling confirms the rename is complete.